Preferences access is being moved onto one helper, reached through PreferencesHelper.getInstance() and explicit getter and setter functions instead of property-style access. Callers still use the old Kotlin property syntax, such as recommendAppIndex and currentJulian in the recommended-app rotation. That syntax will probably stop compiling once the helper exposes plain functions. The rotation code needs to move to the new access style. Which recommended apps appear each day, and how they rotate from day to day, must stay exactly as they are now.

RecomAppHelper picks which recommended apps to show. It reads the stored index and the stored Julian day from PreferencesHelper using property syntax. A stored day of 0 means nothing has been saved yet, so the current day is written and nothing advances on that first call. With fewer than 5 apps, all of them are returned. Otherwise an index past size - 1 is reset to 0. On the same day, up to four apps starting at the index are shown. On a new day, the stored day is updated and the index moves forward by 4, wrapping by subtracting size.

The trouble is the access style, not the logic. Kotlin property syntax only works while the helper's getters and setters look like Java bean accessors. Other callers are moving to getInstance() with explicit calls, for example setRateGuideShowTime, getLaunchTimes and isNotificationEnabled(). The helper is probably being reworked so property syntax no longer resolves. I'll replace each read and write with getRecommendAppIndex, setRecommendAppIndex, getCurrentJulian and setCurrentJulian. I'll keep the order of reads and writes the same, because the first-call check writes the day before the same-day comparison reads it back.

Other callers still need checking for the old instance or property forms. A test should pin the behaviour down. The first call shows from the saved index without advancing. A repeat call on the same day returns the same slice. The next day moves forward by 4 and wraps. With fewer than 5 apps, all are returned. An index that is out of range resets to 0.